The Robolectric app tests keep their shared plumbing inside AppStartTest: starting the local FitnessServer and pointing the app at it, launching the app from its launcher intent, waiting on the main looper, and collecting visible texts. StartApp already reaches into AppStartTest for launch and visibleTexts, and it repeats the server setup itself. More end-to-end tests are coming, including ones that log in directly as a seeded user. That plumbing should live in one place any test can use, so each test reads as the user's steps and nothing else.

Today AppStartTest carries the flow it tests and also a set of package-private static helpers. These are launch, which builds SplashActivity from a launcher intent and then the LoginActivity it starts; nextStarted, which waits for the next started activity and asserts its class; waitFor, which idles the main looper and sleeps until a supplier returns non-null; and visibleTexts with its recursive texts walk over the decor view. The @BeforeClass and @AfterClass methods start FitnessServer on port 0, set Config.SERVER_URL_PROPERTY, and undo both afterwards. StartApp does the same server start by hand but stops the server without clearing the property, and calls AppStartTest.launch and AppStartTest.visibleTexts, so one test class depends on another's internals.

The need is reuse. Further tests will want the same start-up, waiting and text checks, plus a way to log in without driving the login screens. Copying the helpers into each test, or having every test call into AppStartTest, would spread the server-property handling around, and a missed clearProperty would leak into later test classes. I'll move all of it into a final utility class, AppTestSupport, with a private constructor and public static methods. I chose a utility class over a common base class because StartApp manages the server inside a single test method, not with class-level hooks. Static calls fit both styles, while inheritance would force one lifecycle on both.

In AppTestSupport, startServer returns the server after setting the property, and stopServer(server) stops it and clears the property, so the pair always travels together. launch, nextStarted, waitFor and visibleTexts move over unchanged in behaviour. I'll keep waitFor's loop at 400 iterations with a 25 ms sleep and the "timed out" assertion, and write it into the doc comment as a limit of at most ten seconds. I'll add waitForText(activity, text), which waits until visibleTexts contains the text, because the "contains(...) ? true : null" pattern is awkward and will recur. I'll also add loginAs(email, password) for the coming tests. It subscribes to AuthRepository.login, waits until either a user or an error is set, rethrows an error as AssertionError, and saves the session through Utils.saveUserSession with SessionSharedPreferences, as the login screens do.

AppStartTest then shrinks to its scenario. The server field becomes private, the hooks delegate to AppTestSupport, and the two text waits become waitForText calls. Its imports for Intent, Looper, View, ViewGroup, TextView, the collections, Supplier, SplashActivity and LoginActivity go away, replaced by static imports of launch, nextStarted and waitForText. StartApp has to switch to AppTestSupport.startServer, launch, visibleTexts and stopServer in its finally block.

There are edge cases to keep in mind. waitFor treats null as "not yet", so a supplier that legitimately returns null never finishes and only times out. visibleTexts skips any view that is not VISIBLE along with its children, and it only collects non-empty TextView text. In loginAs, the subscription callbacks probably fire on the main looper after idling, which is why polling through waitFor works. That depends on how AuthRepository schedules its work and still needs a look.

AppStartTest itself is the test. It should still go from launch to login to the password screen to TrackingActivity, see "Add single exercises", select the day two days back, and see "Chest press" from the seeded server data. StartApp should still produce its screenshot and text dump. loginAs gets exercised once a test uses it.